When the Wood look and feel is uninstalled, some buttons lose their own rollover setting. Menu items that share one helper get one value written back to all of them, so the last one installed wins. Every button should get back exactly the rollover setting it had before.

At the moment WallpaperHelper keeps the rollover state in one instance field, rolloverBackup. installButtonListener overwrites that field for every button it touches and then turns rollover on. uninstallButtonListener writes the field back. That works when each button has its own helper. When one helper serves several components, as the test comment says menu items do, the field holds only the value from the last install, and every button gets that value on uninstall. A map keyed by button inside the helper would fix this but keeps references to the buttons alive. Storing the value as a client property on each button ties it to the button's own life, and clearing it on uninstall leaves nothing behind. If the property is missing, Boolean.TRUE.equals gives false.

In the test, switchingAwayRestoresButtons gets two JCheckBoxMenuItem instances. Only the last button in the array starts with rollover enabled. The test should check that after switching back to Metal, each button's rollover and opaque flags match what it had before the switch. With the old shared field this would fail: the first menu item would get the last one's true value.